The repository property validation assumes the expected value is a string. It always calls toString on the expected value and converts the result. A null expected value therefore fails with a NullPointerException. A Map, Collection or array expected value is flattened into its string form before the comparison runs. Users who set up validations programmatically want to pass these values directly: null to assert that a property is unset, or a real Map, List or array for a multi-valued property. They want those values compared as they are, without breaking the existing string-based behaviour.

Right now the validation takes getExpectedValue(), calls toString on it and hands the string to GenericRepositoryAction.convertStringToValue along with the repository, the item descriptor name and the property name. The existing comment already notes that a null expected value throws a NullPointerException here. A Map, List or Object[] also loses its structure, because it turns into whatever its toString produces. The conversion only makes sense for scalar values that arrive as text, so I will skip it when the expected value is null, a Map, a Collection or an Object[], and use the value directly in those cases. The alternative is to make convertStringToValue cope with these types, but that reaches into shared code and would still need a string. Short-circuiting here is smaller and keeps the change local.

Letting null and real collections through means the comparison branches below have to tolerate them. In the mStringMatch path, the multi-valued branch splits the expected string by commas, so it should only run when testValue is non-null. A null testValue then falls through to the scalar comparison in the else branch, which I still need to check for null handling. The multi-valued branch has a ClassCastException fallback that converts a String into an array before casting to Object[]. If the value is a Collection, the cast would fail again, so I will turn it into an array with toArray first.

In the non-string path, Map and Object[] already have their own branches. The branch for a non-collection, multi-valued property (an array-typed property) blindly casts testValue to Object[]. That cast would blow up for null or for a Collection, so I will guard it with testValue non-null and not a Collection. A List can then reach the List branch that follows it. What a null testValue does in the remaining branches still needs a look, since the later branches probably reach isPropertyMatch with a null value.

Tests should cover the following. A null expected value should no longer throw and should compare against an unset property. A List expected value against both a list property and an array property should match element-wise, in both string-match and non-string-match modes. A Map expected value should reach the Map comparison. Existing comma-separated string expectations should behave exactly as before.